The products overview shows the highest stock wrongly when a count ends in zero and has loose pieces. For example, 100 packs plus 3 pieces shows as "10 3.0" instead of "100.0 + 3.0". The figure should keep its own digits and drop only parts that are really zero.

In Bidhaa_overview, lbHighStockV takes the string idadikubwaV and strips zero parts with two plain replaces: "+ 0.0" and "0.0 +". The second one is a substring match, so it also hits the end of "100.0 +" (and of "10.0 +"). It eats the trailing "0.0 +" of a real number and leaves "10 3.0". This only shows up once a product's big-unit count ends in zero and its small-unit part is non-zero, which is why it went unnoticed.

The fix that touches least is to keep the replace approach but only drop "0.0 +" when no digit or dot comes before it. A regex with a negative lookbehind does this, so "0.0 + 5.0" still collapses but "100.0 + 3.0" stays. Splitting on " + " and filtering out zero parts would be tidier but means rebuilding the joined text. I'll update the comment to give the "10.0 + 5.0" example too. The test sets idkimoja=3 on SOAP, switches tabs away and back so the overview reloads, and pins the label to "100.0 + 3.0".